When syncState is triggered from more than one place at once, the runs can overlap. Each run then decides about the transfer notifications from state the other run is still changing. This can show duplicate or wrong notifications. Sync runs should happen one at a time.

Today syncState reads the token and returns early if it is blank, then takes the current time and works through the server state. It ends by choosing a NotificationDecision, which either shows transfers through teklifBildirimi, cancels them, or keeps them. Nothing stops two coroutines from running this body at the same time. The class probably calls it from a polling loop and from other triggers. Overlapping runs can then read and write the same cached state and make notification decisions that conflict.

The class already has a `lock`, probably a Mutex, so I wrap the whole body in `lock.withLock`. I have to check that no caller already holds that lock when it calls syncState, because a Mutex is not reentrant and that would deadlock. withLock is inline, so the early `return` on a blank token still leaves syncState and releases the lock. I give the type argument as Unit so the lambda's type is not inferred from the final `when`. A test should start two syncState calls at once and check that they run one after the other and that transfers are shown only once.